The user manager keeps the signed-in user and the chosen venue to itself. Screens and helpers that need them have no simple shared way to get them, and that includes Java callers and the code behind the H5 pages. Today each fragment wires up its own LiveData observers, and there is no single entry point for saving or clearing the user, sending someone to the login screen, or handing web pages the member's number. I want these needs met by the user manager directly, so callers stop duplicating this logic and every screen behaves the same when the user or venue changes.

Right now `UserManager` holds `userInfo` and `venue` as private fields. It exposes `getUserInfo()` and `getVenue()`, which fill those fields from storage on first read, plus `userInfoLiveData` and `venueLiveData`. Fragments such as `MyFragment` and `HomeFragment` observe those LiveData objects directly against `viewLifecycleOwner`. The sign-out path is `logout()`, and the store path is `setUserInfo`. Nothing opens the login screen from a non-activity context, and nothing gives the member number in the form the web pages expect.

I'll make the two cached fields public. There is a catch: a public `userInfo` property would produce a JVM getter named `getUserInfo`, which clashes with the existing function of that name, and the same goes for `venue` and `getVenue`. So I'll give the property accessors explicit JVM names, `cachedUserInfo` and `cachedVenue`. That avoids renaming the existing functions and breaking their callers. I'll also mark `getVenue()` `@JvmStatic` so Java code can call it on the object without going through `INSTANCE`.

The remaining additions are thin wrappers over behaviour the object already has, so I'm not copying logic. `observeUser` and `observeGym` bind a block to the LiveData for a given `LifecycleOwner`, which lets the fragments drop their hand-written observers. `saveUserInfo` delegates to `setUserInfo`, and `clearUserInfo` delegates to `logout`, which clears the user, token, cookies and venue. `tologin` starts `LoginActivity` from the context returned by `me.hgj.jetpackmvvm.core.a()`. That name is unclear, but it is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `getClientId` returns `memMember?.memNum`, and an empty string when signed out or when the member is missing, so the H5 side never receives null.

Tests should check three things:
- `getClientId` returns "" with no user and returns the `memNum` once a user is saved.
- `clearUserInfo` leaves `getUserInfo()` null and posts null to observers.
- `observeUser` fires immediately with the current value and again on each change while the owner is active.

Java callers that used the old accessors still need a look to confirm they resolve to the intended getters.